The shop screen offers no way to see past purchases or items received. Users want a "购买记录" (purchase records) entry in the shop's title bar that opens a list of their history. Right now the settings-style page that hosts the shop cannot put anything in its title bar except the back button, so there is nowhere to place this entry.

SettingsPage wraps KcPage and today passes it only the title and onBack. It then lays out the optional "加载失败" retry strip and the content in a Column. Callers have no way to put controls at the end of the title bar. The shop wants a tappable "购买记录" text there that opens a history sheet. KcPage takes an actions parameter, so the simplest route is to expose the same slot on SettingsPage and forward it unchanged. I could have the shop call KcPage directly, but then it would lose the retry strip and the shared layout, so I won't.

The new parameter is typed as a RowScope lambda to match KcPage's slot. It defaults to an empty lambda, so existing callers compile and render as before. I'm putting it before content so callers can keep using trailing-lambda syntax. The KDoc needs to say where actions render. A test should check that a page with no actions looks unchanged and that supplied actions appear in the title bar alongside the retry strip.